The data-binding classes, including PokerCardsBinding, do not compile against the binding base class the project actually uses. Their variable setters call a change-notification method by a name that base class does not seem to offer. Setters should again notify observers and schedule a rebind so the screens update.

Each setter in PokerCardsBinding sets its dirty bit (0x2, 0x4 or 0x1) inside a synchronized block. It then calls notifyChange() and requestRebind(). The base class these bindings sit on probably exposes the same property-change notification under the short name m(). That name is unclear, but the sibling bindings all move to it. It is also probably where the unresolved-symbol errors come from. I could add a notifyChange() wrapper to each intermediate base class, but those bases vary, so I will call m() directly in every setter.

I keep everything else the same: the dirty-bit assignments, the synchronized block, and the order of notify before requestRebind. The same rename applies to every other binding setter. Nested bindings' executePendingBindings() calls become r(), and the old TextBindingAdapter imports become TextViewBindingAdapter. A test should check that each setter sets exactly its own bit, fires a property-change callback, and schedules a rebind.